The refresh-interval seek listener formats its label from a raw numeric resource ID, so nobody reading it can tell which string it uses. It would break silently if resource IDs shift. It should reference the interval string by name, matching the other screens being cleaned up.

RefreshIntervalSeekListener.onProgressChanged adds activity.minRefreshInterval to the progress and stores the result under "REFRESH_INTERVAL". It then writes the label through StringResources.getFormattedString with the literal 2131821126. That number is the resource compiled for the "seconds" format. It matches the value RefreshIntervalSettingsActivity uses for its initial label, which that activity now calls R.string.refresh_interval_seconds. A hard-coded ID stays correct only until resources get regenerated. It also hides which format the code relies on.

I will import com.torvavan.R and pass R.string.refresh_interval_seconds. The arithmetic, the preference write and the single String.valueOf argument all stay the same. Only the constant's source changes, so the listener and the activity's onCreate keep producing the same text from one named resource. The import has to resolve in this package, which differs from the activity's. A check should confirm that dragging the bar shows the same formatted label as the first render for the same interval.